When the OBD2 panic button is pressed, the app sends a stress request to the club but shows the member nothing. The member has no quick way to call or navigate to the club while that request is pending. A panic press should bring up a screen offering that.

Today, after handling an OBD2 packet, OBD2Helper opens the circle screen only when the packet has no accident alert and the panic button is not pressed. Accident and panic events add a point and stop there, so a panic press produces no UI. I want to add an else branch for the panic case that starts CallClubOnStressDialogActivity. Because this runs from a plain Context, probably a service or receiver, the intent needs FLAG_ACTIVITY_NEW_TASK. Accidents stay as they are: no circle screen and no dialog. I also have to consider a packet that is both an accident and a panic press. With an else-if on isPanicButtonPressed, that packet would still get the dialog, and I think that is acceptable.

The new activity needs a manifest entry. I should check that it can be launched while the app is in the background. The beacon path in BleScanJobs also queues ROAD_SIDE_STRESS_HW and should open the same dialog. A Robolectric test should assert that the next started activity is CallClubOnStressDialogActivity once the stress message is queued.